Right now a component can only be built by feeding screen-definition records through the creator. Code that already knows a component's class, physical name and logical name should be able to create one directly, register it with the manager and get the instance back.

Today ComponentCreater builds a component only through the normal record-driven path. That path fills fields such as className, physicalName and logicalName and eventually calls the private static createComponentClass(className, manager). The abstract base is gaining a default importComponent that returns null, and the other creators are overriding it. So the component creator needs its own override. Otherwise a direct import of a component quietly returns nothing.

My override calls createComponentClass with the current className and manager. If that returns null, I pass the null back unchanged. Otherwise I cast the result to ComponentInterface and set its id and physical name from physicalName and its logical name from logicalName. Then I register it with manager.addComponent and return it. Unlike the item import, this one needs a manager set beforehand, so setManager matters here. A test should check that a valid class name gives back a component that is registered under the physical name and carries both names. It should also check that an unknown class returns null and registers nothing.